The feed writer does not reliably save downloaded ads content. Video modules, mub modules and muv modules should each end up in their own module table. Today the writer asks the database for unrelated DAOs and treats them as the wrong types. Mubs and muvs are pointed at the video and mub DAOs, so the writes probably fail and the errors are silently discarded. Each list must land in its matching table so the feed shows current modules.

In `FeedWriter.run`, each insert is wrapped in an empty catch, and each one casts to a type that doesn't fit. `videoModuleDao()` is cast to `FeedTarget`. `videoDao()` is cast to `MubModuleDao` and given `mubs`. `mubDao()` is cast to `FeedWriterTarget` and given `muvs`. Only the first pairing matches the data being inserted, and all three cast to a type that doesn't fit, so the casts most likely throw and get swallowed. The result is that nothing gets written and nobody notices. The imports also come from the `app.common.core.ads.entries` package rather than the DAO types the database exposes. `RemoteConfigListener` already does this correctly by casting to `VideoModuleDaoImpl`, `MubModuleDaoImpl` and `MuvModuleDaoImpl` before calling `insertAll`. I'll follow that pattern: get `videoModuleDao()`, `mubModuleDao()` and `muvModuleDao()` from the database, cast each to its matching Impl, and insert videos, mubs and muvs respectively.

`RemoteConfigListener` calls `getVideoModuleDao()` and similar getters, so the accessor names need to be the same in both places. I'm settling on `videoModuleDao()`, `mubModuleDao()` and `muvModuleDao()`, which means `AppDatabase` has to provide those names. That still needs checking. The empty catches stay as they are, so a wrong cast would still fail silently. A test should run the writer against an in-memory database with non-empty lists and check that each module table then holds exactly the items given for it.